The mock API service no longer lines up with the real network layer. Its endpoint methods pass the transformed responses through unchanged instead of handing out the payload the callers expect. Its fake API implementation also declares parameters as non-null where the real API interface now allows null: the app-platform header for the version status check, and the departure and arrival times for directions. The mock flavour must build and return the same kind of data as the real service, so it stays usable for development and demos. It should also keep failing clearly when a response comes back empty.

Each public method in `MockApiService` follows the same pattern. It calls the fake `api`, runs the result through `ApiResponseTransformer()`, then chains two `response.map` calls. The first is effectively an identity mapping: `{ it }`, or `{ data -> data }` in the directions method. The second replaces a null value with an `IOException("Empty response")`. This applies to directions, bus stops, vehicles, departures, device attach and verify, tickets and notifications. The identity step never unwraps anything, so what reaches the null check is the wrapper rather than the payload. The declared return types, such as `Single<ApiResponse<GetBusStopsResponse>>`, no longer match what the chain produces.

My reading is that the response bodies these calls yield now carry their payload in a `data` property. The real service has been reworked around that shape. I want the mock to read `data` exactly where the payload is needed: in the unwrapping step and in the null check. The declared return types of the mock's methods then stay as they are. I'll keep the two-step structure rather than collapsing it into a single map, because it mirrors the real service and keeps the empty-response failure in its own step. Each chain still needs a check that its types resolve, since both steps now read `data` off the value they receive. That only works if the intermediate value really exposes such a property at both points.

The second cause is signature drift in the nested fake implementation of the API interface. The real interface now takes `simulateRetirementHeader: String?` for `getAppVersionStatus`, and nullable `departureAtUtc` and `arrivalAtUtc` of type `Instant?` for the directions call. Kotlin overrides must match the nullability exactly, so the mock's non-null declarations no longer override anything. I'll make those parameters nullable. `getAppVersionStatus` stays `TODO("not implemented")`, so nothing changes in its behaviour. The directions override builds its route relative to "now", in legs of 0–6, 6–12 and 12–20 minutes. I need to confirm that its body never dereferences the two instants. If it did, a caller passing null would now crash in the mock. I don't want to add default values there, because the real backend decides what a missing time means.

Elsewhere, the real `ApiService` moves its no-content endpoints to `ApiResponse<Void?>` with `withData<Void?>(null)`. The repositories are also being reshaped. The mock's attach and verify methods keep their existing return types, and I should check those still agree with how callers consume them after the rework. Anything that swaps the mock in for the real service through a shared type probably needs a look too.

On edge cases: a response whose payload is null must still surface as an error carrying "Empty response" and must not slip through as a success with a null value. An `ApiResponse.Error` presumably passes through `map` untouched, as before. The three-second delays on the device, ticket and notification calls are not being touched.

A test should check two things. First, each mock method emits the inner payload rather than the wrapper, for example that `getBusStops()` delivers a `GetBusStopsResponse` inside a success. Second, an empty payload produces the `IOException` with the "Empty response" message. A compile-level check that the fake implementation still satisfies the API interface would catch future nullability drift. A directions call with both times null should return the canned three-leg route without throwing.